The testing panels and the file editor set button alignment with bare integers like 0 and 2. Readers cannot tell which alignment is meant without checking the constructor. I want these calls to state the intended alignment by name, with the on-screen layout unchanged.

In XMITestingPanel the run button goes in a PreferredSizeComponent with a literal 0 as the second argument. That argument is probably an alignment handed on to a FlowLayout. In java.awt.FlowLayout, LEFT is 0 and RIGHT is 2, so the existing numbers already mean left for the run button and right for the file editor's button row. The problem is only readability: a bare 0 looks like a size, a gap or an index.

I'll pass FlowLayout.LEFT and import java.awt.FlowLayout. Because the constant's value is 0, the behaviour stays exactly the same. The same literal appears in OQLTestingPanel, and FileEditorPanel passes 2 to createFlowLayoutPanel, so I'll change those to FlowLayout.LEFT and FlowLayout.RIGHT for consistency. I could add new constants to KumbaCoreUIConstants, but the AWT names are standard and clear. There is no logic to test. At most, a UI check can confirm the run button still sits at the left and the editor buttons at the right.